After a doctor creates a new 5A case, the recent-cases tab in the 5A screen still shows the old total ("共 N 例") until it is reloaded by hand. The home page and the all-cases list already refresh. The recent tab should update its count right away too, so doctors see accurate numbers.

The home page and the all-cases list re-read their data when a case is saved. RecentCasePresenter does not: it keeps its own total and only refreshes when the page asks. So after a case is added, the "共 N 例" text in the 5A activity goes stale. The fix I want is for the presenter to subscribe to CaseUpdateEvent when the view attaches, the same way the other lists probably do. The subscription is bound to the fragment lifecycle so it cannot outlive the view, and each event simply calls refresh(). I'd rather reuse the existing event than have the new-case screen poke this fragment directly, because the senders stay decoupled from the lists.

The existing test in FiveACaseTest, addCaseForPatientWithIncompleteData, should pin this down. First it records how many fivea_case rows exist for DOCTORID 1. Then it waits until the tab shows "共 cases 例". After the new case is saved and the selection screen finishes, it waits for the count to read cases + 1. It does this without reopening the screen.